MainActivity imports showToastMessage and showBlinkingNotVerifiedAccountDialog as top-level functions from app.ui3. Those functions are no longer reachable that way, so the activity's toast and not-verified-account calls no longer resolve. The activity should still show both, without changing every call site.

Today MainActivity imports showToastMessage and showBlinkingNotVerifiedAccountDialog from app.ui3 as free functions. It calls them within its body, probably with a message string and, for toasts, sometimes an error flag. Those helpers now live on app.ui3.DialogUtils as showCustomToastDialog and showBlinkingNotVerifiedAccountDialog, and both take the context explicitly. Rewriting every call site would touch many lines and risk mistakes. I would rather swap the two imports for DialogUtils and add two small private forwarding functions that keep the old names and signatures.

The toast wrapper takes message and isError, with isError defaulting to false. It passes the activity as context and null as the last argument. Whether null means "no callback" or something else still needs a check against DialogUtils. A quick test should confirm that an error toast and the not-verified dialog both appear with the given message.